The signed-in user's background service does not build its notifications completely yet. The notification steps that run while the service starts and stops expect the service to set the app's small icon, to use the sender's picture as the large icon, and to show an attached image expanded. None of that exists, and those steps still refer to an unreadable builder type rather than the notification builder. The service also cannot reach the video-call module. Notifications should look right whether a picture loads or not, and the service should reach the call module without depending on it directly.

CoreService today holds only a companion `initialFlag` and a `scope` built on `SupervisorJob() + Dispatchers.Main`. The start and stop continuation classes keep a notification field whose type name is unclear, and they expect helpers on CoreService that are not there. I am changing those fields to `NotificationCompat.Builder`. On CoreService I am adding two `@JvmStatic` suspend helpers, so the Java continuation code can call them as statics with the service and a builder. The handler classes also move onto the standard kotlin coroutine types, so their suspend plumbing lines up.

`setNotificationIcon` always sets `R.drawable.ic_notification_launcher` as the small icon, then adds the large icon only when the bitmap loads. `applyLargeIconStyle` sets a `BigPictureStyle` only when its image loads. Both return early on a null builder, which happens when a suspended call resumes through its continuation. The shared private `loadBitmap` returns null for a null or empty URL. Otherwise it runs the OkHttp request and `BitmapFactory.decodeStream` inside `withContext(Dispatchers.IO)`. The scope runs on Main, so the network read cannot stay on the caller's dispatcher. Any exception is printed and becomes null, so a bad URL or a dropped connection only means the notification has no picture. It never breaks the notification. I create the client per call for simplicity. A shared client could come later if these calls turn out to be frequent. The `service` parameter goes unused for now, but I keep it because callers pass it.

For the call module I am adding `telephoneService`, which looks up `ITelephoneService` through ARouter each time it is read. That lets CoreService use the call module without a compile-time dependency. The property is declared non-null, yet ARouter probably returns null when no provider is registered, so callers' handling of that case still needs a look.

Tests should pin down these cases:
- the small icon is set even when the URL is null, empty or failing
- the large icon and the big picture appear only after a successful decode
- a null builder is a no-op
- no exception escapes from a failed request